Blocking with the claymore never reflects damage back at the attacker, so the weapon's defensive feature does nothing in game. Players who hold the claymore up while being hit should reflect the incoming damage, and other living entities should be left unaffected.

Right now PlayerEntityMixin targets class_1309 and injects at HEAD of a method named "applyDamage". It relies on a class_1657 instanceof check to limit the effect to players. There are two problems. First, "applyDamage" does not match the method's name in the classes we target, which is method_6074, so the injector probably finds nothing to hook. Second, class_1657 has its own method_6074 that does not call class_1309's, so even a working hook on class_1309 would never run for players.

I'll retarget the mixin to class_1657 and name method_6074 directly. The other mixins get the same naming fix: method_5643, method_5773 and the rest. I'll keep the instanceof check and isBlockingWithClaymore as they are. The claymore also needs use handling so that blocking can actually begin. A test should check that a player blocking with the claymore reflects damage, and that a non-blocking player still takes damage normally.